The place-order test only covers the default saved address. It never checks that choosing a different saved address in the address dialog actually takes effect. A regression could therefore go unnoticed: the screen could keep showing the old address, the delivery fee could be computed for it, or the order could still be placed with its id.

I want the test to show three things when the user picks another saved address from the dialog:
- the address line on the order screen changes to the new address;
- the delivery-fee request is made for that address;
- the order that is finally placed carries the chosen address's id.

Right now the mocked `/addOrderAllAddress` answer has a single choosable address, id 9 ("天河路" / "1栋"), and it is marked as the default. The test walks through the screen, sets a remark through the remarks result, and then places the order. At the end it decrypts the sealed payload and asserts that `addressId` is 9. Because 9 is the only option and also the default, the test never has to make a choice. It cannot tell "the default was used" apart from "the selected address was used".

To make selection observable, I first need a second saved address in the choosable list. I'll add id 12, "体育西路" / "2栋", with `isDefault` "0" and its own coordinates. Being non-default means that ending up with 12 can only come from the user's pick. The `unChoosable` list stays empty, so there is nothing to trip over there.

I'll put the selection step inside the existing flow, after the remark check and before the order is placed. I could write a separate test instead, but staying in one flow lets the final decrypted-order assertion prove the whole chain end to end. The expected `addressId` becomes 12, and the remark, total money and distribution type assertions stay as they are. The step starts by clicking `haveAddressLy`. The chooser is probably a dialog, so I'll use `ShadowDialog.getLatestDialog()`, wait until it is showing, pull the `canUseAddress` RecyclerView out of it, and click its second child. That relies on the list keeping the server's order, and on the dialog being laid out so that child 1 exists. Waiting for the dialog to be showing should cover the layout part, but if `getChildAt(1)` turns out to be null, that is the first thing I'll look at.

Updating the screen and fetching the fee are probably asynchronous, so I won't assert right away. I'll wait until `addressText` reads "体育西路2栋" and then assert it.

For the fee, I'll clear `received` just before opening the dialog. That way only requests made after the choice are inspected, and the earlier fee call for address 9 cannot satisfy the check. I'll then gather the bodies of every recorded request whose path starts with `/songBeideliveryCost` and assert that they contain `addressId=12`. I'll pass the collected text as the assertion message so a failure shows what was actually sent. I'm not URL-decoding the body because "addressId=12" has no characters that would be encoded. Concatenating all matching bodies also tolerates the screen making more than one fee call.

This needs two new imports: `RecyclerView` from the support library and `ShadowDialog` from Robolectric. The `/songBeideliveryCost` answer can stay the same, since the test cares about which address the request names, not about a different price. `StoreCarTest` reuses `PlaceOrderTest.GOODS`, but that constant is untouched here, so the new address entry doesn't affect it. What the test pins down in the end is the chain from dialog pick, to the shown address, to the fee request for id 12, to the placed order with `addressId` 12, instead of the default 9.